The results collector test inserts its own PENDING_EVENT rows (JobCreateEvent, DeviceJobEndEvent, JobDeleteEvent, JobExpirationEvent) and then wakes the event thread. In the real system, the database's triggers post the first three and the server's event thread posts expirations. Because the test fakes all of this, it would still pass if a trigger were missing or the expiry pass were broken. The test should create, run, cancel and expire jobs through the normal calls and let the real event sources raise the events, so that the full path is covered.

Right now the test has a static helper, event, that writes a row into PENDING_EVENT with a type, three longs and a string, then calls wake. The job helper uses it to announce a JobCreateEvent after reading ACTIVE_JOB. The successful-inventory test posts a DeviceJobEndEvent after the runJob RDMI call. The cleanup test posts a JobDeleteEvent after cancelJob and a JobExpirationEvent after sleeping past a one-second expiry. Each of these duplicates work the system already does for itself. The comment in DMSEventManager names only DeviceCreateEvent, as a type the poll loop decodes but that method never writes. Expiry comes from the event thread's own pass, though the comment on wake says only that it wakes the server's event thread.

The problem is that faked events can hide real failures. If a trigger in schema.sql stops firing, or fires with the wrong LONG columns, the test still passes, because it supplies the row with correct values itself. The same goes for the expiry pass. Worse, once the triggers work, the hand-written rows deliver each event twice. The collector then handles a JobCreateEvent or DeviceJobEndEvent a second time. That may mask or cause odd behaviour that says nothing about production.

So I plan to delete the event helper entirely and leave wake in place. I will update wake's comment to say it also drives expiry, since the expired job now depends on that. In job, the JobCreateEvent post goes, and so does the preceding ACTIVE_JOB read, which only served to check the devices were assigned before announcing. I will add a short comment saying the database posts JobCreateEvent once the job's devices are listed. The existing assertion of exactly one TWG_TARGETED_DEVICE row stays, and it now shows the collector took the devices from a trigger-driven event. In the first test, the DeviceJobEndEvent line goes. The assertions on JOB_RESULT's APPLICATION_NAME and the emptied TWG_TARGETED_DEVICE remain and now rely on the trigger. In the cleanup test, both posts go. The sleep of 1500 ms stays, so the job with a 1000 ms lifetime is already expired by the time the event thread next runs its expiry pass. I could instead keep a narrower helper just for expiry, but the point is to exercise the server's own pass, so I won't.

One edge case is timing. Without an explicit wake after each event, the assertions depend on the event thread having processed the trigger rows before they are checked. Probably the rows helper, or the polling it relies on, wakes or waits on the thread. I need to confirm that, or the checks could race. The same applies to expiry: the expiry pass has to run after the sleep, not before. The comment beside the sleep should say so. Also, the expiry pass decides which jobs count as expired, and the cleanup test assumes it marks the 1000 ms job but not the 86400000 ms cancelled one. That is worth confirming in the expiry code.

Other places probably need a look. Any other test that called event, or relied on the ACTIVE_JOB read, has to be checked. schema.sql must actually contain the triggers the DMSEventManager comment lists. The comment in DMSEventManager is also being reworded so its list of trigger-posted types matches.

The test should pin down the things the events drive. For both the cancelled job and the expired one, a JOB_RESULT row must carry the application name CLN and no TWG_TARGETED_DEVICE rows may remain. For the run job, JOB_RESULT must show INV with its targeted devices cleared. Each job must start with exactly one targeted device.